The recycle bin screen does not build against the current interfaces and views it uses. Its tap-to-open override, its selection-count updates on the top bar, and its grid column setup all call methods under names or signatures that no longer match. It should compile again and behave as before: opening items on tap, showing selected counts, and laying out its grid.

Today the fragment overrides a method called openDetail(View, SortableItem...) that carries the one-second double-tap guard. Because the method is marked @Override, it has to match the name the selection interface declares, and that name is probably onAlbumsSelected. Twice it calls selectedTopView.updateCount: once with (selected, total) in onSelectedCountChanged and once with (size, size) in refreshSelectionCount. AlbumChildrenFragment is also being moved to setSelectedCount on its top view, so that is the name I'll use. The grid setup passes mediaAdapter.getColumnCount() to setSpanSizeLookup. That method expects a lookup object, not a count, so setSpanCount is the call that fits the value. SortMediaFragment and AlbumChildrenFragment get the same correction.

I'm renaming the call sites rather than adding adapter shims on the view or the interface, because sibling fragments are moving to these same names. I'll keep the bodies as they are: the throttle logic, and passing size twice in refreshSelectionCount. The grid comment talks about per-position spans. Whether the adapter still sets a span lookup elsewhere needs a look. A test should check that tapping still opens an item once within the throttle window, that the top bar shows the counts, and that the grid uses the adapter's column count.